In the stitch screen, nothing records whether the user has edited the stitch since the page opened or since the last save. The app needs to know when the stitch is unchanged, for example to decide whether leaving should prompt, so unedited or already-saved stitches don't bother the user.

Right now PuzzleViewModel only tracks a saved path. ImageStitchFragment calls clearSavedPath() whenever a stitched image is replaced or the stitch view reports a user operation through userOptCallBack. That is enough to force a fresh file on the next save. It cannot tell "never touched" apart from "edited and not saved", because both states look like having no saved path. I want a single entry point, onUserOperate(), that sets a stitchOperated flag and clears the saved path. Beside it goes isStitchUnchanged(), which returns true when nothing has been operated or when a saved path exists.

Both fragment call sites switch from clearSavedPath() to onUserOperate(), so the flag can't fall out of step with the path. I keep clearSavedPath() and hasSavedPath() as they are. A test should pin down that a fresh view model reports unchanged, that one operation reports changed, and that a save after the operation reports unchanged again. Whoever reads isStitchUnchanged, probably the back-press handling in PuzzleActivity, still needs a look.